The sober-days count on the create-chat friend rows is wrong. It shows only the days part of the elapsed time, which resets each month. Someone sober for a year or more can show a single-digit count. Each row should show the total number of days since the friend's sobriety date.

Right now CreateChatFriendListItem parses sobrietyDate with a "yyyy-MM-dd" formatter and computes Period.between(startDate, LocalDate.now()). It then shows diff.getDays(). A Period splits the span into years, months and days, and getDays() returns only the leftover days after whole months are removed. So the number shown wraps back toward zero every month. The fix is to count days directly with ChronoUnit.DAYS.between(startDate, currentDate). That returns a long, so the local variable becomes a long, and the string concatenation with R.string.soberiety_cal_days still works. I could instead rebuild the total from the Period's years, months and days, but month lengths vary, so counting directly is cleaner and exact. The Period import goes and the ChronoUnit import comes in, and I update the comment to talk about days instead of a period.

Edge cases: a start date of today gives 0. A future date gives a negative count, which is no worse than before. Invalid input still falls into the DateTimeParseException branch and returns an empty string. Current time still comes from LocalDate.now() in the device's default zone. A test should fix the dates, for example a start 400 days back, and assert that the full count of 400 is shown rather than the leftover days.